The download manager's delete dialog no longer lines up with the rest of the download code. The shared queue of active ids is being settled under one name, and the task and activity helpers are being renamed in step. This listener still points at the old queue field and the old activity and task calls, so it falls out of step with the code it depends on. Deleting a download should behave exactly as it does today for every task status, with the file kept or deleted as before, and the dialog should still close and the list refresh afterwards.

Today the listener reads the selected task's status from DownloadTaskMap.tasks and branches on it. For status 0 it removes the task and keeps the file even when the box is checked. For status 1 it scans DownloadQueue.queue for the selected id. If the id is in the queue, it sets the task's status to 4 and, when the box is checked, calls removeFromQueue on the task. If not, it removes the task and deletes the file when the box is checked. Statuses 2 and 3 remove the task and delete the file when the box is checked. Every path then cancels the dialog and calls activity.refresh(). Task removal goes through the static DingActivity.removeTask(activity, id).

The queue is now settled as DownloadQueue.items. The notification handler and DService already read it under that name, and it replaces the older queue and ids fields, so this scan has to move to it. The activity helpers probably become instance methods, removeTask(id) and refreshList(), and the task's call becomes cancel(). I'm only renaming at the call sites. The status branches, the order of removal and file deletion, and the fact that status 0 never deletes the file all stay as they are. I'm not folding the duplicated case 2 and case 3 bodies together, because that would mix a behaviour review into a rename. I still need to check that cancel() does what removeFromQueue did, and that the other callers of the old names are updated as well.

A test should open the delete dialog for each status, with the box checked and unchecked. For status 0, the task is removed and the file stays. For status 1 with the id in the queue, the status becomes 4 and cancel runs only when the box is checked. For status 1 outside the queue, and for statuses 2 and 3, the task is removed and the file is deleted only when checked. In every case the dialog closes and the list refreshes.